The list model backing the JList in this panel is called `bigData`. The name says nothing about what it is: a read-only view over the panel's current items. Give it a name that describes its role so readers can follow how the list is populated and refreshed. Behaviour should stay exactly the same.

The anonymous AbstractListModel is a read-only view over `items` that fires no change events. Its comment already notes that code swapping items, as setItems does, has to refresh the JList itself. Calling it `bigData` suggests a large data store rather than a view, which hides why the refresh is needed. The model appears to present the items the panel currently exposes, probably a filtered subset, so `filteredModel` describes it better. I am only renaming the field, not restructuring the code, for example by replacing it with a DefaultListModel that fires events. That would change the refresh behaviour and is out of scope.

Both the declaration and the JList constructor call have to change together. The field is probably package-visible, so I still need to search the project for other references to `bigData`, including in setItems. Since nothing behavioural changes, compiling cleanly and the existing list display working are enough to check.